The navigation host hands each destination's content to wrapper classes named only by a number, such as AppNavHostComposable21, AppNavHostComposable27 and AppNavHostComposable150. From the call site you cannot tell which screen a route shows without opening the class, and adding, reordering or reviewing routes is easy to get wrong. Please give these route wrappers names that say which screen they render, and keep each one in a place that matches its name. Navigation behaviour, transitions and argument handling must stay exactly as they are. This is a readability fix, not a behaviour change.

Today each composable destination in AppNavHost ends with a call like with(AppNavHostComposable40(controller)) { invoke(it) }. The wrapper takes the NavHostController and defines an AnimatedContentScope.invoke extension that receives the NavBackStackEntry, reads any arguments it needs and calls one screen composable. The number in the class name carries no meaning. When I read the host, the route pattern and the transition lambdas are visible, but the screen behind them is not. To find it I have to open the class. That is the whole problem. The runtime behaviour is fine.

I am renaming nine of them after the screen they render. Because I am going by what each class body calls, not by the number or by its position in the host, I check each one before renaming. AppNavHostComposable21 calls LinkView with the bulletId argument, so it becomes LinkViewRoute. AppNavHostComposable27 calls BulletInfoView and backs "goInfoView?bulletId={bulletId}", so it becomes BulletInfoViewRoute. The others follow the same rule. 34 becomes SonListViewRoute, 40 SummaryAddViewRoute, 150 MigtateImageViewRoute, 155 InternalImageBrowserRoute ("goInternalImageBrowser"), 160 WebDavAccountEditScreenRoute, 165 WebDavAccountListScreenRoute, and 170 StatisticsShowViewRoute ("GoStatisticsShowView"). I keep the screen's existing spelling in MigtateImageViewRoute so the wrapper name matches the composable it calls. Fixing that spelling would mean renaming the screen, which is out of scope.

I considered two alternatives. One is to inline the bodies back into the NavHost lambdas. That would make the host much longer, and the split into small classes was clearly chosen on purpose. The other is to name the wrappers after the route strings. Those strings are inconsistent ("goInfoView", "GoStatisticsShowView"), and the screen is the more stable identity. The suffix "Route" marks these as navigation glue, separate from the screens they wrap.

Each wrapper lives in its own file. Where the file holding a class no longer fits its new name, I move the contents so file and class names line up. This matters most for the pairs that would otherwise cross over. The file that now names LinkViewRoute must contain the LinkView body, and the BulletInfoView body must go with BulletInfoViewRoute. The same applies to InternalImageBrowser and StatisticsShowView. Each body, its import and its explanatory comment move together so no wrapper ends up calling the wrong screen. Constructors, the invoke signature and the argument handling stay exactly as they are. That includes the fallback that turns a missing arguments bundle or a missing bulletId or editId key into an empty string. Apart from the class names inside the content lambdas, nothing in AppNavHost changes: not the route patterns, not the enter, exit, pop-enter or pop-exit transitions, not the horizontal-versus-vertical choice for the summary route. I still need to search the project for any other references to the old numbered names, and confirm the other numbered wrappers in the host are either handled elsewhere or left intentionally.

Since this is purely a rename, the compiler catches most mistakes, such as a stale reference or a missing class. It cannot catch a wrapper that compiles but renders the wrong screen. That is the real risk when bodies are shuffled between files.

So a test should pin down the route-to-screen mapping. Navigating to "goInfoView?bulletId=x" should show BulletInfoView with "x", and without the argument it should get "". The link route should show LinkView, "goInternalImageBrowser" should show InternalImageBrowser, and "GoStatisticsShowView" should show StatisticsShowView. The WebDav edit route should pass an empty editId when none is given.